The Koin module in AppModules is missing some definitions, so parts of the app fail to resolve their dependencies. Several consumers look up types in the app.remote2 package (Modifier2, ServiceMarker, MaintenanceRecordSource, RetryMarker and a SyncMarker) by their interface type. Nothing in the loaded modules registers those types. The charging repository also needs session settings of type app.session.ConfigProvider, and no module defines one. Each of these lookups should find an instance so that the network status holder, the charging repository and the other affected classes can be built without a resolution error.

Right now ApolloClientHolder, GraphQlClient, MaintenanceRecordSource and DriverInviteService are each registered only under their own class. Koin matches definitions by exact type unless secondary types are bound, so a get() for app.remote2.Modifier2, app.remote2.ServiceMarker, app.remote2.MaintenanceRecordSource or app.remote2.RetryMarker fails even though one of these singletons probably implements it. PaymentMethodSource already shows how this is handled in the module: a bind<app.remote2.PaymentMethodSource>() inside its singleOf block. I'll do the same for the other four rather than adding separate single<Interface> { get<Impl>() } entries. Binding keeps one instance and reuses the existing createdAtStart behaviour. For GraphQlClient, which is declared with single { new(::GraphQlClient) }, the equivalent is the infix bind with the interface class.

Two types have no implementation defined anywhere in the module. The network status holder needs a SyncMarker, which I'll supply as a plain single of app.remote2.DefaultSyncMarker; that class still needs a look to make sure it has a no-argument constructor. The charging repository takes a ConfigProvider, so I'm adding DefaultConfigProvider. Its getters return null for enabled, ratio and timeout, meaning "not set", and fetch returns Unit right away because there is no source to load from. The charging repository therefore has to treat nulls as "use your own default". Someone should check that ChargingRepository really does that and doesn't dereference the values.

Adding secondary types carries a risk. If any other loaded module already binds the same app.remote2 type, Koin will either report a duplicate or override it, depending on the override setting, so I want to search for existing definitions of those interfaces first. Each binding also assumes the concrete class actually implements that interface, and ApolloClientHolder implementing Modifier2 is worth confirming. The createdAtStart singletons are unchanged, so the timing of startup failures stays the same.

For a test, Koin's checkModules, or a verify() over the module, should pass. A small test should resolve each bound interface and assert it is the same instance as the concrete singleton. It should also check that get<ConfigProvider>() returns all-null settings.